Every Robolectric test class has to carry its own teardown that idles the main looper. Without it, ButterKnife's one-click-per-frame guard can stay disabled into the next test, and that test's first click is silently ignored. I want clicks to register reliably in every test, whatever the order, without each class having to remember this workaround.

Right now this dialog test, like its siblings, has an @After tearDown that only calls ShadowLooper.idleMainLooper(). The comment explains why: ButterKnife lets through one click per frame and re-enables clicks from a posted runnable. If the looper is reset between tests before that runnable runs, clicks probably stay disabled for the following test. That makes the guard a per-class convention that is easy to forget, and a missing copy fails in a confusing, order-dependent way. I'd rather handle the re-enabling once in shared test setup. That part still needs a careful look elsewhere, so it is only probably where it belongs. Then each test class can drop its tearDown and the org.junit.After import.

In this file, ShadowLooper may still be used by other code, so I keep its import unless nothing references it. The catch is that two clicks within one test still hit the same guard. In the pay retry flow, I should wait for the started payment activity rather than idling the looper and clicking pay again. A test should confirm that the rating dialog's clicks register when run after any other test class.